LenientFormatter's fallback for a throwing toString builds its marker strings through two helpers that have no relation to codecs: a camera-library class and a shared EncoderRegistry. That coupling should go. The replacement text, and the logged message, must stay exactly as it is now.

When an argument's toString throws, the catch block builds objectToString as the class name, "@", and the hex identity hash. For that it calls androidx.camera.core.t_2.D. It then builds the replacement text "<", objectToString, " threw ", the exception class name, ">" through EncoderRegistry.concat. Both calls only join strings, and it is unclear why a formatter reaches for them. The second also forces the import of common.EncoderRegistry. I'm replacing both with plain string concatenation and dropping the import. Both helpers probably join their arguments in order, but I need to confirm that, so the output doesn't shift. This matters most for t_2.D, because other helpers such as Strings.concat(index, "at index ") take their arguments in an order that doesn't match the output.

The logging call with concat, and the assignment of text back into args[i], stay untouched. Neighbouring classes in app.codec get the same cleanup, and callers of these helpers in the rest of the project still need a look. A test should pass an object whose toString throws. It should check that the output contains "<ClassName@hexhash threw ExceptionClass>" and that a WARNING is logged.